The ManagePlan screen still calls the app-compat and support library through short, unclear names: u().a(...) for the title, androidx.core.app.k.c(this) for up navigation, and single-letter builder methods for the delete confirmation dialog. These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the real libraries. The screen should set its title, navigate up, and show the "Confirm?" delete dialog through the standard named methods, with the same behaviour it has today.

ManagePlan already extends AppCompatActivity, but onCreate sets the "Manage Plan" title through u().a(...). The home arrow calls androidx.core.app.k.c(this), and onDeleteRequested builds its AlertDialog with calls like b, a and c that differ only by the number and type of their arguments. From their arguments I read them as title, message, positive button, negative button, cancelable and show. The other management screens for exercise, tax and diet are being moved to the same public names: getSupportActionBar().setTitle, NavUtils.navigateUpFromSameTask, and setTitle / setMessage / setPositiveButton / setNegativeButton / setCancelable(false) / show. So I match that pattern here rather than adding a helper or a shared wrapper. The goal is readability and building against the real library, not a redesign.

The mapping has to keep the behaviour exactly. Title "Confirm?", message "Do you want to Delete '<plName>' ?", and "Yes" wired to DeletePlanConfirmListener with planId. The negative button uses android.R.string.no with DialogCancelListener, and the dialog must not be cancelable. getSupportActionBar() could return null if the theme has no action bar, but u() had the same risk, so nothing changes there. Imports for AlertDialog still need a look to make sure they point at the app-compat builder. A test should check the title text, that up navigation goes to the parent, and that the dialog cannot be dismissed without choosing and sends the delete only on Yes.